NumberInteger still builds its keyless neuron records through the old record helper in the utils package, and its fixer entry point still takes the old fix-context type. The neighbouring neuron classes, such as NeuronPerson and NumberYear, are moving to the current utility classes for these jobs. NumberInteger should move with them so the neurons share one record-creation path and one fix-context type. Its validate and fixer behaviour must not change: same neuron fields, same dependency txid handling, and same error wrapping.

Today NumberInteger imports NeuronRecords and FixContext. In the normal validate path it calls NeuronRecords.makeNewKeylessNeuronRec_at_VALIDATE with the emulated nid, the name, NID_INTEGER, NID_ANNE, the sponsor, bytes 6 and 1, hg_dependency_txid and byte 0. In validateTxStage_ACCT_BIPASS it accepts a FixContext and calls NeuronRecords.makeNewKeylessNeuronRec_fixer with the same neuron fields. Both paths turn NotCurrentlyValidException into NotValidException. NeuronPerson and NumberYear are switching to the utility class C_r49007860, and NeuronPerson also to the context type F_N58412846, both also in nordeto.utils. Their names are unclear, but they are the targets the other neurons use. If NumberInteger stays on the old classes, the neuron layer is left with two parallel record paths.

I am choosing a direct swap over keeping NeuronRecords as a forwarding shim. A shim would let the two helpers drift apart quietly, and the sibling classes are already being pointed at the new ones. The method names makeNewKeylessNeuronRec_at_VALIDATE and makeNewKeylessNeuronRec_fixer stay the same, as do the argument order and the exception types. So this is purely a change of owner class and parameter type, with nothing altered in the call arguments. The C_a25135519 import is left alone here, even though NeuronDate is moving some of its lookups to DbQueries and NarrQueries. I probably still need to check whether NumberInteger relies on any of those moved lookups.

The one visible edge is that validateTxStage_ACCT_BIPASS is public, and its parameter type changes from FixContext to F_N58412846. Every caller that passes a fix context into this method has to hand over the new type. I still need to look at the fixer driver, and at anything else that builds FixContext, to confirm it already produces F_N58412846. I also need to confirm the new _fixer method accepts that type in the same argument position.

A test should pin down two things. First, the validate path still yields a keyless neuron with NID_INTEGER as type, NID_ANNE as owner, the bytes 6 and 1, and the given dependency txid. Second, the fixer path passes its context through unchanged. Both should still surface NotValidException with the "TO DO FIX THIS. WILL NEED RECOURSE" message prefix when the underlying call is not currently valid.